The member injector for HomePromotionCarouselController takes its promotion use cases as ma0.a_2 values. The Braze content-card factories that build those use cases are moving to the standard dagger and javax.inject types. The injector's setter parameters should accept javax.inject.Provider so the types line up across the injection graph and a reader can see what each setter expects.

Today the four setters on the injector, injectFactory, injectPresenter, injectViewModel and injectController, each take an ma0.a_2 of a promotion use case and assign it straight onto the controller's field. The factories producing those use cases, such as BrazeContentCardsHandlerFactory for HomePromotion1UseCaseV2 and BrazeContentCardsScreenFactory for the non-V2 secondary carousel use case, are switching from e_2 and mb0.a_2 to dagger's Factory and javax.inject.Provider. The injector has to follow, or the graph mixes unrelated wrapper types. The setter names do not match what they inject, so I keep each setter paired with its field: promotion1UseCase, promotion1UseCaseV2, promotion2UseCase and promotion2UseCaseV2.

I use fully qualified javax.inject.Provider in the signatures, so this file needs no new import. Because the setters assign directly, the controller's four fields probably also need to become Provider. That and any call sites still passing ma0.a_2 need a look. A compile of the injection graph is the main check. A test should confirm that each setter sets the matching V2 or non-V2 field and not its sibling.